The playback screen has several faults. After leaving the app and coming back, the video no longer plays and the map shows no route, markers or graph. The current-position marker stops following the video when the clip has no graph, after the trim dialog is closed, or when the user touches the map during the opening zoom. The trim bar's right pin cannot reach the real end of the clip. Tapping Share before the map has loaded the route crashes. Playback should recover fully after resume, stay in sync, trim to the end and share at any time.

onPause calls stopVideo, which releases the player and does not just pause it, and it clears the map. onResume only calls super, so nothing is rebuilt. The route, markers and graph are built by a camera-change listener that removes itself after the first camera change. Only onMapReady sets it up again. So the fix for resume is to call mVideoView.resume() and onMapReady(mMap) again. I only do that when both mMap and mKMLFile are non-null, because that is the only case where onPause actually released anything. Rebuilding has knock-on effects. initGraph would add a second graph view to the graphPlayback layout, so I clear the layout before adding. The camera callback's onFinish posts mUpdateMarker, so a second build could start a second loop. I remove any pending callback before posting so only one loop ever runs.

The sync loop has its own problem. mUpdateMarker re-posts itself only inside the branch that updates the graph. When there is no graph, the marker moves once and then stops for good. The re-post belongs outside that branch. The trim button pauses the video and removes the loop, but neither OK nor Cancel restarts it. I would rather not duplicate the restart in each button handler, so I use a dismiss listener on the dialog. It covers both buttons and a back-press, and it also removes before posting so the loop is never doubled. The zoom callback's onCancel only dismisses the spinner. A zoom cut short, for example by the user touching the map, therefore never starts the loop or the video. Calling onFinish from onCancel treats the two cases the same way.

The trim bar uses one tick per second, and a pin's index is a time in seconds. Setting the tick count to mp.getDuration() / 1000 gives 95 ticks for a 95,400 ms clip, indices 0 to 94. The right pin then cannot mark the last second or the end. The count should be the duration rounded up to whole seconds plus one, which for that clip gives 97 ticks, 0 to 96. The last tick stands for the end. If the trimming code clamps to the real duration this should be harmless, but I still need to check how the end index is turned into a cut time.

onClickShare reads mKMLFile, which is only set on the first camera change. A tap before then, or with no map at all, hits a null. The route file sits beside the video as the video path plus ".kml", so I load it there on demand with the same constructor arguments. ViewerActivity's share has the same null problem with mKMLFile, and it gets the same fallback from mPictureUri.

Resume through onMapReady assumes the listener path is safe to run twice once mMap.clear() has run. It also assumes the existing markers and polylines are all re-created from mKMLFile. That probably holds, but I want a test to confirm the marker count after a full pause, stop, restart, start and resume cycle.

Tests should pin down the following. After leaving and coming back, the map again has its markers, a single graph view exists, and the current marker follows seeks second by second. After cancelling the trim dialog, seeking moves the current marker. Moving the right pin to the last index of a short clip shows the clip's full length in the end label. Share should not crash when tapped before the route loads.